The bosses test walks through the boss levels from the result screen's level choice. It never covers the pit hazard on level 13. Walking into that pit should kill the hero at once, whatever their HP. No revive should be offered, and the game should come back to the result screen marked as a loss. Nothing checks this today, so a regression could slip by unnoticed. For example, the pit might start draining HP like an ordinary hit, or offer a revive. The wanted outcome is a test that pins down this instant-death behaviour, placed between the existing boss checks.

The test already beats boss 1 on level 4 and waits for the win. It then picks level 11 for the mouse king and later the robot. I can slot the pit check right after the first `won(host)`, using `pick(host, 12)`. Judging by the other calls, the index is probably zero-based, so 12 means level 13; I should double-check that against how `pick` maps to levels. Enemies on that level could stop or hurt the hero on the walk. So before moving, I shift every non-null NPC from `CombatTest.enemies()` 3000 units to the left with `spMain.setPosition`. That puts them well behind the hero, and the walk is then purely about the pit.

To walk, I press and hold a touch on the move control. I take its position from the help-screen bitmap size, `Menu_Help.oriBit[0].getHeight()`, at about 2.5 units across and 1.5 up from the bottom of `GameHost.H`. That needs the `MotionEvent` and `Menu_Help` imports. I await `h.isDie` with a generous timeout and release the touch afterwards.

The checks follow from the task. First, HP is unchanged from before the walk (`hp1` equals `h.hg.Hp` exactly), which shows the death came from the pit, not from damage. Second, `MyGameCanvas.isHp` is still true; I read that flag as meaning no revive was offered, but I need to confirm that reading against the canvas code. Last, I await `gameState == GS_MAIN` with `Menu.isMenuOn == -1` and `Menu.isLost`, which is the loss screen. That result screen is also what the following `pick(host, 10)` for the mouse king needs. The class comment should mention the pit so the test's scope reads correctly.